The fragment list adapter refers to its pager adapter base class and that base's methods through short, unclear names such as a_2, a, b and c. That makes the adapter hard to read and review, and it does not line up with the public API of the dynamic fragment state pager adapter library we depend on. I want the adapter written against that library's real class and method names, with exactly the same paging, trimming and truncation behaviour, so it builds against the library and the code says what it does.

Right now the adapter holds an ArrayList of fragments. Its a(position) override returns null when the list is empty and otherwise returns the fragment. Its b() override returns the list size. Adding a fragment follows one of two paths. If fragments.size - 1 <= position, it appends the fragment, calls c() to signal a data change, and sets targetPosition to capacity - offset + 1. A loop then removes indices from targetPosition - 1 down to 0, calling super.b(i) for each one. Otherwise it drops every entry above position, from the end downward, again through super.b(i), then appends the fragment and calls c(). Working in descending order keeps each removal index valid. I keep that logic exactly as it is, including the empty-list null and the guard around the leading trim, because the behaviour is right. Only the names are the problem.

The fix is to extend DynamicFragmentStatePagerAdapter and use its documented members. a becomes getItem, b() becomes getCount, c() becomes notifyDataSetChanged, and super.b(i) becomes super.removeItem(i). I could keep the odd names, or hide them behind an alias, but the readable names would still be missing and the adapter would still not match the library's API. The same renaming is needed across the project, for example in the fragment host interface, the view checks, the image downloader and the showcase code. Other callers of this adapter probably still need a look to confirm they use the real names.

A test should pin down the existing behaviour so the renaming cannot change it. It should check that getCount follows the list size and that getItem returns null on an empty adapter. It should check that appending at or past the last index trims the expected leading entries. It should also check that adding at an earlier position truncates the tail before appending.